The filter picker screen has two confusing field names. The filter list field has a stray double underscore, and the RecyclerView field carries an "rl_" prefix, which elsewhere in the class (rel_root) marks a RelativeLayout. Both fields should be renamed so their names match the widget type and the usual naming. Clear names make the screen easier to maintain, and behaviour must stay exactly the same.

In this activity the thumbnail list is held in array__filters_list, with a doubled underscore that looks like a typo. The horizontal RecyclerView bound to R.id.listv_filter is held in rl_list_filter. Its prefix clashes with rel_root, which is a real RelativeLayout, so a reader could take the list for a layout container. I'll rename the list to array_filters_list and the view to rc_list_filter, which marks it as a recycler. Renaming is better than adding comments or leaving the names alone, because the names are private or package-level fields inside this one class. The rename touches the declaration, the setup in onCreate where the layout manager and FilterImgAdapter are attached, and the runOnUiThread block that clears the list, refills it from thumbs and calls notifyDataSetChanged.

Nothing about behaviour changes. The same list instance still goes to the adapter, so the clear/addAll plus notify flow still updates the visible thumbnails. rl_list_filter has package visibility, so I still need to check whether any other class in the package, or a test, refers to it by name. Other files in the same cleanup may need matching edits. No new test is needed beyond the project compiling and the filter strip still filling once doPrepareThumbnail finishes.